The view fields in SettingFragment use inconsistent, underscore-laden names such as csl_Clear_Cache, csl_Private_Agreement and tv_Application_Editor. These names do not follow Java camelCase. Some are misleading: "Private" refers to the privacy agreement, and "Application_Editor" is really the version label. They also no longer match the layout ids they are bound to (clear_cache_layout, privacy_agreement_layout, version_text). Please give these fields clear camelCase names that line up with their layout ids. Behaviour must stay exactly the same: same views, same click handling, same cache and version text.

Right now the fragment holds six view references. Three are ConstraintLayouts used as clickable rows: clear cache, user agreement and privacy agreement. One is clCheckNewVersion, already in camelCase. Two are TextViews, one showing the Glide photo cache size and one showing the version string. bindViews looks each one up by id and registers the fragment as the click listener on the four rows. initData sets the version text to "V1.0.1" and calls refreshCacheSize, which writes the formatted size plus "MB". The inner CacheClearHandler writes "0MB" into the cache size view and shows a toast once clearing finishes.

The problem is only about naming. The fields mix a Hungarian-style prefix with underscores and capitals. Two names also describe the wrong thing: csl_Private_Agreement is bound to privacy_agreement_layout, and tv_Application_Editor is bound to version_text. Someone reading onClick or the handler has to map the odd name back to the layout to know what it is.

I'll name each field after its layout id in camelCase: clearCacheLayout, privacyAgreementLayout, userAgreementLayout, cacheSizeText and versionText. Another option would be to adopt the clCheckNewVersion prefix style everywhere, or rename that field too. I prefer leaving clCheckNewVersion alone. It is already valid camelCase, and renaming it would widen the change with no gain in clarity. This change stays limited to the fields that are actually inconsistent.

Each field has to be updated at every use: the declarations, the assignments and listener registrations in bindViews, the setText calls in initData and refreshCacheSize, and the SettingFragment.this reference inside CacheClearHandler.handleMessage. The onClick body in the rest of the file probably switches on view ids rather than these fields. I still need to confirm that no other reference to the old names is left, because anything I miss will fail to compile. The fields are private, so nothing outside this class can depend on them. The ids and the bind order stay the same.

Nothing should behave differently, so a test should check the same observable results as before. After binding, the version label reads "V1.0.1". The cache size label ends in "MB". Clicking each of the four rows still reaches onClick. Once the cache-clear message is handled, the size label reads "0MB" and the success toast appears. A successful compile covers most of the risk here.